The back/load action in the history screen calls a helper through an unclear name, `n5.v_2.b`, which says nothing about its purpose. The helper should live with the history screen code under a descriptive name, so readers can tell from the call site what it does.

`LoadAction.invoke` switches on `mode` and calls `n5.v_2.b(viewModel, callback, state)` in both the `case 0` branch and the default branch, then returns `Unit.INSTANCE`. The name `n5.v_2.b` is unclear, so it is hard to see that this is back-navigation handling for the history screen. I'm moving that helper into the history compose package as `handleBack` in `HistoryScreenUtilsKt`, importing it, and calling it in both branches with the same three arguments in the same order. The two-branch switch stays as it is; collapsing it is a separate cleanup.

Other call sites of `n5.v_2.b` probably exist and need a look so they can be pointed at the new location. The old definition can go once nothing references it. A test should check that invoking `LoadAction` with mode 0, and with another mode, calls `handleBack` with the same view model, callback and state it held before, and still returns `Unit`.